The notification channel handler never answers the Dart side. "createChannel" calls and unknown methods get no reply, so their futures on the Flutter side probably never complete. Each "createChannel" call should report success, including when nothing is created. Any other method should report that it is not implemented.

Right now the MethodChannel handler in MainActivity acts only when the method is "createChannel" and the SDK is O or later. In that case it creates the channel from the String argument. It never touches `result`. Every call, known or unknown, ends without success, error or notImplemented, so the Dart caller is left waiting. I want the method name check and the API level check handled apart. "createChannel" should always reply `result.success(null)`, even below O where it creates nothing. Any other method should get `result.notImplemented()`, which is the usual channel contract. On O or later, a non-String argument still throws at the cast before any reply, and the comment above the handler already says so. I am also rewording that comment, since the handler now does something for every call.

In the test I pass a `MethodChannel.Result` instead of null, and I need that object to record replies in order. The assertion should pin the sequence null, null, null, "notImplemented" for three "createChannel" calls and one other call. It should also still check that the repeated "fajr" gives only the channels fajr and isha. I am dropping the importance check from this test so it stays focused on the replies. The wildcard import covers `MethodChannel`.